When a page asks the socket plugin to "open" a connection, the IP and port it passes are ignored, and the socket always connects to one hard-coded device address on port 5000. The plugin should connect to whatever address the page requests, using port 5000 only when no port is given.

Right now, the "open" branch of ConnectThroughSocketPlugin parses socketTimeOut and then calls openSocket with a literal IP and port 5000. Whatever address the caller sends is dropped. The comment above the branch even says so. That means the plugin only works against one device on one network. The fix is to pass addrIp and addrPort into openSocket and to rewrite the comment to match. I also need to make sure those two values are actually filled from the incoming arguments, with the port parsed and falling back to 5000 when it is missing. That parsing probably sits earlier in execute or in another file, so I still need to check it. A non-numeric port should fail the same way the timeout does, or better.

I'm leaving the timeout handling as it is. Tests should cover three cases: a given ip/port reaches openSocket unchanged, a missing port gives 5000, and a failed connect still puts result false into the response.